The matcher holder only accepts and returns the old ContextMatcher type, but matchers for the reworked logging setup should be LoggerMatcher instances. Callers need to register LoggerMatcher implementations and read them back in order, without conversions or casts.

Right now ContextMatchers keeps a List<ContextMatcher>. Despite its name, setContextMatcher appends to that list, so matchers build up in call order. getContextMatchers hands back the internal list itself rather than a copy. The need is only the element type. Matchers are probably meant to be written against LoggerMatcher, and this holder still fixes them to ContextMatcher.

I will change the field, the parameter and the return type to LoggerMatcher and leave everything else alone. That means keeping the method names, the append behaviour and the live list. Renaming the methods or returning a copy would also be reasonable cleanups, but they would change behaviour for existing callers, which this task does not ask for. Every place that builds matchers for this holder or iterates over getContextMatchers must move to LoggerMatcher. I still need to check whether anything else depends on ContextMatcher. A test should register two LoggerMatcher instances and confirm they come back in insertion order. It should also check that getContextMatchers returns the same list instance each time.